The candidate document list item carries the document as a nested key/value object instead of two plain values. Because of this, the candidate DAO needs a hand-written result transformer that splits each query row by position. Validity and the "unset fields" message also depend on that nested object, so an item whose own fields are all set can still be reported invalid, with a message naming fields of another class. The item should expose the document's id and name as ordinary fields, like its other fields, so that the list query can fill it directly.

Right now `BCcgdCandidateDocumentItemOTO` holds `document` as a `BCiKeyValueOTO<BCcDataId, String>` with its own `documentFlag`. The setter raises the flag even for null. `isSmartDataObjectValid` then treats an assigned null document as fine, but an assigned non-null document must pass its own `isSmartDataObjectValid`. `fillUnsetFieldNameList` works the same way: it reports "document" when the flag is clear and otherwise descends into the nested object's list. The interface `BCiDataDocumentItemOTO` declares `getDocument()` with `@Nullable(false)`. That is already at odds with a setter that accepts null and a validity check that lets null pass.

The real pain is in `BCcCandidateDAO`. The list query projects seven aliases. An anonymous `AliasToBeanResultTransformer` copies the first five tuple entries into the bean, builds a `BCcgdKeyValueOTO` from positions 5 and 6, and calls `setDocument`. That depends on alias order and on the hard-coded count 5. Adding or reordering a projection silently breaks it. The nested object exists only to carry an id and a text, which the query already delivers as separate `documentId` and `documentName` columns.

I could keep the key/value object and tidy up the transformer, but the nested validity rules would stay, along with the confusing error messages. So I am flattening instead. I replace `document` with a `BCcDataId documentId` and a `String documentName`, each with its own flag, getter, and setter, following the existing flag-per-field scheme. The getters throw `BCxUnassignedSmartDataObjectFieldException` when the field was never set. `equals`, `hashCode`, and validity treat both fields like every other field. `fillUnsetFieldNameList` reports "documentId" and "documentName" under this class and never descends into another object. The four parallel arrays in the field-description method have to stay aligned. I insert the new entries after `documentExpirationDate` in all four, with types `BCcDataId.class` and `String.class`, and drop the `BCiKeyValueOTO.class` entry along with its import.

The behaviour changes deserve a note. Previously one flag covered both id and name. Now they are independent, so an item with only the id set is invalid and lists exactly "documentName" as unset. An item built with null id and null name is valid, as long as both setters were called. This matches how the other nullable-by-assignment fields work. The old case of an invalid nested object making this item invalid simply disappears. Since nothing here clears a flag, a field once set stays set.

Other code has to move with this. `BCiDataDocumentItemOTO` swaps `getDocument()` for `getDocumentId()` and `getDocumentName()`, and the `@Nullable` import goes away. The generated interface behind the `@Override` setters, probably `BCigdCandidateDocumentItemOTO`, needs matching setter declarations. The DAO drops its custom transformer, the `Arrays`, key/value, and `BCsCommonUtils` imports, and probably maps all seven aliases directly onto the bean. I still need to confirm that the alias names match the new property names exactly. Any mapper, REST layer, or frontend code that reads `getDocument().getId()` or `getText()` still needs a look, because the JSON shape of the item changes from a nested object to two flat properties. The comment item ITO is also being reshaped to first/last author names in the same effort, so its consumers need checking too.

Tests should pin down four things. First, a freshly built item throws on `getDocumentId` and `getDocumentName`. Second, after both setters are called, even with null, the values round-trip. Third, validity requires both flags, and the unset-field list names "class: BCcgdCandidateDocumentItemOTO field: documentId" and "... field: documentName" individually. Fourth, `equals` and `hashCode` distinguish items that differ only in id or only in name, or only in whether one was assigned. A DAO-level test should check that a fetched document list item carries the expected id and name from the query row.